Several places in the app's code cast values to types the compiler already knows, for example the owner taken from a room's owner list when looking for old rooms. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In GetOldRoomsXMPPOperation, the owner of each room is read by taking the first entry of muc2.getOwners(), casting it to Affiliate, and calling getJid(). The surrounding try/catch skips a room when it has no owner or its owners cannot be read. The cast looks redundant, since getOwners() probably returns a typed list of Affiliate already. Dropping it lets the Affiliate import go as well, because nothing else in this file seems to use it. I still need to check that the compiler agrees on both points.

Removing the cast does not change behaviour. An empty list still throws from get(0), and a failed server call still throws from getOwners(). Either case lands in the same catch and hits continue. The same cleanup applies to the redundant casts elsewhere, such as the message and contact lookups and the int and View casts in TicketSelectorWindow. A test here only needs to confirm that rooms with no owner are still skipped and that an owner's JID is still picked up.